In the stories screen composable, the Scaffold content lambda names its padding parameter `pv`, which is cryptic and hard to follow. Give it a descriptive name so the code is easier to read and maintain. Layout and behaviour must not change.

Inside `StoriesScreen`, the `Scaffold` content lambda receives the inner padding as `pv`. In the success branch, that value is applied to the `Box` through `.padding(pv)`, ahead of `fillMaxSize()` and the `pointerInput(controller)` tap handling. The abbreviation tells a reader nothing, and elsewhere in this function the names are spelled out, for example `stories` and `controller`. I'll rename the parameter to `paddingValues`, which matches its type and how Compose code usually names it. I'll keep the lambda parameter rather than switching to the implicit `it`, because a named parameter reads better inside a body this long.

This is purely a rename. The same value still goes to the same modifier in the same position, so insets, sizing and tap regions are unchanged. I need to update every use of `pv` in that lambda. The compiler will catch any I miss, and I should check whether other branches use it. No new test is needed. Existing UI tests for the stories screen should pass unchanged.